In the scene dialog, the code that lays out the scene image, the option list and the OK button is hard to read. Local names like `params2`, `styles2` and `params5` say nothing about what they hold, and `styles2` is not even a style. In the list cells, when `dialog_styles_cell_text_align` is "right", the cell text is given a gravity taken from the RelativeLayout rule constants instead of a real gravity value. I want the names to say what they hold and right-aligned text to use a proper right gravity, so the alignment is correct and reads as intended.

In the dialog setup, the scene image's layout params are held in `params2`. The list of option items read from `dialog_option_datas` sits in `styles2`, even though it is an `ArrayList<OptionItem>` passed to `SceneAdapter`. The OK button's `RelativeLayout.LayoutParams` are held in `params5`. None of these names says what the value is, and `styles2` invites confusion with the real `styles` object used all around it. I'll rename them to `imageParams`, `optionItems` and `okParams`. Each is used only in the one or two statements right after it is declared, so the rename stays local and behaviour does not change.

The real fix is in the adapter's cell setup. When the text alignment is "right", the code adds `ALIGN_PARENT_RIGHT` to `textParams`. Then it calls `holder.textView.setGravity(RelativeLayout.ALIGN_LEFT)`. `ALIGN_LEFT` is a layout rule verb for `addRule`, not a `Gravity` flag. Passing it to `setGravity` mixes two unrelated constant families. It also reads as "align left" in a branch that is meant to align right. As I recall, the integer value of that rule happens to equal the right gravity flag, so what users see may not change much. I still won't rely on that. The call should say what it means, so `Gravity.RIGHT` is the right value. I could instead drop the gravity call and rely on the parent rule alone. But the text view's own gravity governs how text sits inside its bounds when the view is wider than the text, so keeping an explicit gravity is the safer choice.

Using `Gravity` needs `android.view.Gravity` imported in this file. I need to check whether it is already there for the "center" branch or elsewhere, and add it if not. I'll also look at the "center" branch that follows, in case it has the same constant mix-up. If it does, I'll fix it the same way so the branches stay consistent. The left or default path should keep whatever it does now.

A test should render a cell with `dialog_styles_cell_text_align` set to "right". It should assert that the text view's gravity includes `Gravity.RIGHT` and that `ALIGN_PARENT_RIGHT` is set on its layout params. It should also check that the image height, the adapter contents and the OK button height still come from their style keys after the renames.